The Dagger factory classes in the DI module packages check provided values with app.util3.ViewUtils.checkNotNull, a helper from an unrelated view utility. They should rely on Dagger's own null-check support, so the generated-style factories stay consistent and don't depend on an app UI helper.

Right now each static provide method, such as provideSaleSaleCollectionModel, calls the module's provide method, passes the result to ViewUtils.checkNotNull, and returns it. The null check itself is correct. The problem is where it comes from. Tying DI factories to a view helper in app.util3 mixes layers, and the many factories across the mvp and mvvm module packages would all break if that utility moved. dagger.internal.Preconditions.checkNotNull is the natural replacement, since it is what Dagger factories normally use and it is already on the classpath.

The fix is a mechanical import swap plus a change to the call site in every factory that uses ViewUtils. I need to search the whole project for the remaining ones, not only this file. I should also check whether ViewUtils.checkNotNull differs in message or exception type. Any test that expects a particular exception or message for a null provision should confirm that a null return still fails fast and a non-null one passes through unchanged.